The parts search screen that opens from the inquiry is only partly covered by its test. The test types a part name and confirms by tapping the confirm view by its id. It never checks that the search box shows the Chinese hint 请输入配件名称. It never checks that the voice icon is visible on a normal phone screen with its picture, or that tapping it opens voice input. It also never checks that the 确定 button can be reached on a phone-sized screen. Layout regressions in these places would go unnoticed. The test should cover each of them.

Right now searchedAndTypedPartsGoBackToTheInquiry opens the picker, finds et_search, types 机油 and collects rows through texts(search). It then taps tv_confirm by id and asserts the screen finishes with RESULT_OK. Tapping by id passes even if the button is off screen or sized to zero. Also, as the test notes, texts() lays the window out tall so every row can be reached. Any view looks fine under that layout even when it would be clipped on a real phone. The search box's hint and the voice icon are not checked at all.

I want to pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Two small helpers go with it. The first, atPhoneSize, measures and lays out the root view at the display metrics' width and height, so it undoes the tall layout. The second, drawn, requires a positive width and height, and a window location whose whole rectangle fits inside the phone's pixels. Before checking the voice icon or the confirm button, I re-lay the window at phone size. This matters because texts() runs in between and stretches the layout again. That is why atPhoneSize is called a second time just before confirming.

For the voice icon (iv_voice), drawn must hold and the icon must have a non-null drawable. A click must start com.VoiceRegActivity, which I read through walk.nextStarted(screen). The hint check compares String.valueOf(box.getHint()), so a missing hint fails as "null" and does not throw. For confirm, I switch to walk.tapWord(search, "确定") and assert that the view it returns is drawn. That checks the text the user sees, not the id. I probably need to confirm that tapWord returns the tapped view, and that nextStarted reports the component's class name.